In the forgot-password screen, the local variable holding the verification code the user types is named `forCode`, which reads like "for code" or a typo. The code should be easier to read and maintain: that value should have a name that clearly says it is the verification code, with the screen's behaviour left unchanged.

In the click handler of ForgetPswdActivity, the text from etCodesForget is trimmed and stored in a local called `forCode`. It is then checked with TextUtils.isEmpty, which sets the error and shows the "验证码不能为空" toast when empty. It is also passed as the third argument to BaseApi.register1 along with loginName, telephone and pwd. The name doesn't say what the value is, and the same kind of unclear names are being cleaned up in other activities too. Examples are `t1`/`t2`, `op`, `fnum`/`dd`, `ismath` and `chatMsg6`.

I'm renaming it to `verifyCode`, which matches the field it comes from and the error message. This is a pure rename of a method-local variable. It doesn't touch the etCodesForget field, the register1 signature or any behaviour, so only its declaration and its two uses change. There is no logic to test beyond making sure it still compiles. Behaviour should stay the same: an empty or whitespace-only code still triggers the error, and the trimmed code still reaches register1 in the same argument position.